The approval form fragments do not agree on the API they use from the shared form and option library. The file-action and option-selection listeners are imported from different packages, and each fragment names the file open and delete callbacks differently. Text fields are also filled through differently named binder helpers. The A2 approval fragment needs to use the library's current package, callback names and text-binding helper so that it compiles against the library and matches the other approval screens. Opening files, removing files and filling fields should behave exactly as before.

Right now the A2 fragment imports FileActionListener and OptionSelectListener from app.listener. Its file adapter calls fileClickListener.onOpen when a name is tapped and onDelete when the delete control is tapped. Both calls sit behind a check that the listener and the FileUploadDto taken from the R.id.open tag are non-null. The anonymous FileActionListener<FileUploadDto> overrides those same two methods. onOpen opens the file from its url, or from a local path if the file exists and is non-empty. onDelete removes the first equal item and writes the same list back to the field, the tag and sectionA's files. bindSectionA and bindSectionB fill their text fields with FormFieldBinder.setText and the leader date with setOptionText.

The sibling fragments show why this breaks. A1 uses onOpen/onDelete with setInputText. A3 uses onFileClick/onFileDelete and imports from option. A12 imports from callback and uses FormInputUtils. All of them are moving to option.FileActionListener and option.OptionSelectListener, with onClick and onRemove, and to FormFieldBinder.setStringText for plain strings. A12 also uses setIntegerText for its numeric field, so the binder now probably names its helpers by value type. A2 has to match that, or it will stop compiling once the old names are gone.

I could keep a small shim in app.listener that extends the library interface and forwards onOpen to onClick. I'd rather not, because that keeps a second vocabulary alive that the other fragments are dropping. The shim would also need to be kept in sync with the library. Renaming at the call sites and overrides is mechanical. The @Override annotations on the anonymous class make the compiler point out any method I miss. I'll only rename: the bodies of onClick and onRemove, the tag lookups, the null guards and the first-equal removal all stay as they are. setOptionText for projectLeaderDateField keeps its name.

Edge cases need a careful look. The field is declared with the raw FileActionListener type, so a call to an old name through it would only fail to compile if the method is truly gone. I should still search the file for any leftover onOpen or onDelete. onRemove returns boolean just as onDelete did, so the signature carries over. OptionSelectListener also changes package, so I need to check that the methods this file overrides on it still have the same names there. I also need to check that setStringText treats a null getter value the way setText did, since several section fields can be empty.

Outside this file, A1, A3 and A12 are being updated alongside it. Any other approval fragment or adapter that implements or calls these listeners still needs a search. A test should cover three cases. Tapping a file name calls onClick with the tagged item. Tapping delete calls onRemove, which removes one matching entry and keeps the field data, the tag and sectionA's files as the same list. A null tag or listener triggers no call. Binding sections with null and non-null strings should fill the fields as before.